In the permission guide, the battery-optimisation step sends the user to the system setting that asks to ignore battery optimisations. Once the user grants it and comes back, the guide should move on to the wake-lock step exactly once. Two wake-lock screens stacked up, or a guide that stalls on the battery step, would both break the flow a new user depends on. The existing step-by-step checks do not cover the return from that system screen, so the guide needs fixing if it misbehaves there, and the behaviour needs pinning down.

The current guide tests call assertStepGoesOn for each step, for example WakeLockActivity to NotifyPermissionActivity. None of them follows IgnoreBatteryActivity through the system screen for Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Coming back from that screen is unusual because two callbacks fire: the activity first gets its result, then it resumes. If IgnoreBatteryActivity checks PowerManager.isIgnoringBatteryOptimizations in both places and starts WakeLockActivity from each, the user gets two copies of the next step. I still need to read the activity to confirm which callbacks advance the guide. The likely fix is to let only one path advance, or to remember that it has already moved on, rather than dropping either callback. The result path matters on devices that report the grant there. The resume path matters when the result never arrives.

To test it I will drive the activity with an ActivityController. I will read the launch request with getNextStartedActivityForResult and check its action. Then I mark the package as ignoring optimisations on the shadow PowerManager before anything returns, because that is the state the activity will query. I replay the real order: pause, then receiveResult with RESULT_OK, then resume, then idle the main looper so any posted starts run.

The assertion must count rather than just peek. I drain every started intent from the application shadow and count those whose component class name is WakeLockActivity, then require exactly one. That catches both a duplicate launch and a missing one. The count also ignores other intents, such as the settings request, and tolerates intents with no component. The test needs the Settings, ActivityController and ShadowActivity imports.